The helper that builds a formatter factory giving each date or time field its own copy of a mask is copied into several screens: the Active32Duo and M300Flex tempo panels, JPanelTemposActive100 (which Active100View also reaches into), and PanelTemposActive20Bus. The copies have drifted. The Active20Bus one hands out a new clone on every request instead of keeping one per field. I want a single shared implementation that every screen uses, so masked fields behave the same on all device models and a future fix is made once.

Right now each panel has its own private or package-level factory builder: fabricaPorCampo in the Active32Duo PanelTempos and in JPanelTemposActive100, criarFactoryPorCampo in the M300Flex PanelTempos, and criarFabricaFormatador in PanelTemposActive20Bus. Three of them do the same thing. They pass the mask into all four DefaultFormatterFactory slots, and getFormatter returns null when the mask is null. Otherwise they look up a clone stored in the field's client properties under the factory as key, create and store the clone if none is there, and fall back to the shared mask if cloning fails. The Active20Bus version differs. It only uses the one-argument constructor, and it clones the mask on every getFormatter call without caching it. A field can therefore get a fresh formatter each time the factory is asked. Active100View borrows JPanelTemposActive100.fabricaPorCampo directly, so one screen depends on another screen's internals.

I'll move the cached version into UtilView as a public static fabricaPorCampo. UtilView is already imported or easy to import in each of these views, and the method needs no instance state. It is the version three of the four screens already run, so picking it over the Active20Bus one keeps most behaviour the same. It also makes Active20Bus keep one formatter per field. Every call site switches to the shared method, including Active100View. The local copies then get deleted. UtilView needs imports for JFormattedTextField, DefaultFormatterFactory and MaskFormatter. Afterwards the panels' MaskFormatter and DefaultFormatterFactory imports should probably be checked for unused leftovers.

Edge cases to keep: a null mask (a parse failure earlier) must still give fields no formatter, and a clone failure must still return the shared mask. A test should check that two fields using the same factory get distinct formatters. It should also check that repeated getFormatter calls on one field return the same instance, and that a factory built from a null mask returns null.